The composable singletons in the bookshelf package, including the icon, text and label holders, resolve strings, colours, painters, dp/sp units, the Row receiver scope and fixed colours through odd helper objects: `BookListAdapter2`, `PainterResources`, `ThemeColors`, `Units`, `k0_2` and `v0_2`. This makes the UI code hard to read, tied to unclear indirection and unlike the rest of the Compose code. These pieces should use the standard Jetpack Compose APIs directly. What they render, which resources they use and their sizes should stay the same. Fixed colours should be stated by name.

Today each lambda in `BookshelfIconSingletons` goes through a wrapper. `tintedIcon` and `sizedIcon` get their painter from `PainterResources.painterResource`, their description from `BookListAdapter2.stringResource` and their tint from `ThemeColors.colorResource`. `plainText` and `secondaryLabel` read strings the same way. `fixedTintIcon` passes `v0_2.b.f()` as its tint. `secondaryLabel` is typed as `@Composable k0_2.() -> Unit`. The `dp` and `sp` extensions come from a `Units` import. None of these names says what it is. The uses make clear the intent: resource lookups, a Row receiver and a fixed colour. The code is opaque, not wrong.

I'll import `painterResource`, `stringResource` and `colorResource` from `androidx.compose.ui.res` and call them directly. `dp` and `sp` will come from `androidx.compose.ui.unit`. The receiver becomes `RowScope`, because these label lambdas are meant to sit inside a Row. The tint in `fixedTintIcon` becomes `Color.Unspecified`, which tells `Icon` to draw the painter with no tint. I could keep the wrappers and just rename them, but that keeps an extra layer for calls Compose already provides. The Compose helpers are `@Composable`, and every call already sits inside a `@Composable` lambda, so they work where they are. The resource ids stay the same: `DrawableIds`, `ViewIds`, `DimenIds` and `ResIdsString`. `fixedTintIcon` still takes its content description from `ByteTransforms.transform`. I'm leaving that call as it is.

The same pattern shows up in the sibling bookshelf singletons. `BookshelfTextSingletons` has `primaryLabel`, `accentLabel`, `secondaryLabel` and the footer. `BookshelfLabelSingletons` has a fixed `v0_2.b.g()` colour on a banner label, which should become `Color.White`. I'm updating those too so the package is consistent. Any caller that invokes these lambdas with a receiver has to supply a `RowScope`. A normal `Row { }` content block already does that, but I should check the call sites once the type is named. Other modules and packages that still import the old wrappers probably need the same cleanup later. I'll check whether anything still uses `ThemeColors`, `Units`, `k0_2` or `v0_2` before deciding whether to delete them.

A test should confirm that each singleton still renders the same string resources and content descriptions, and that `sizedIcon` is 24.dp. The `secondaryLabel` text should stay at 14.sp with the `DimenIds.textColor` colour. A compose UI test should also show that `fixedTintIcon` draws its drawable untinted.